The play-screen tests read settings from static fields on ServerStorage, but setup only resets the tilt calibration. Whatever motion-control, orientation, lights or keyboard values the machine or an earlier test left behind carry into the next test, so results can depend on test order. One test works around this by setting its own values. Every test should instead start from one known set of these settings. A few comments also describe the routing and tilt-release behaviour too loosely: they should say exactly what the tests check.

The setup method copies the current ServerStorage flags into a flags array; keepLightsOn, tiltCalibrated and keyboardEnabled are at indices 3 to 5. That copy is probably restored after each test. But the only value setup forces is tiltCalibrated = false. motionControlsEnabled, orientationSwapped, keepLightsOn and keyboardEnabled keep whatever they held before. menuTogglesFollowServerStorage handles this by setting motionControlsEnabled and keepLightsOn itself. Other tests, such as tiltHoldsUntilItEasesBack, start RACING and tilt without doing the same, so they quietly assume motion controls are on and the keyboard is hidden.

I will set all of them in setup: motion controls on, orientation not swapped, lights kept on, calibration off, keyboard off. I could add assignments to each test that cares, but that repeats the workaround and misses tests that rely on these values without saying so. One default in setup is easier to read, and a test that needs something else can still override it. touchesGoToTheFrontmostZone already sets keyboardEnabled = true at its start, and that still works after the new default. The explicit assignments in menuTogglesFollowServerStorage now repeat the default, so I will drop them. Its first assertions, that both items start checked, then test the default state directly.

While I am here, I want the comments to describe behaviour exactly. In the toggle test, turning motion controls off releases whatever tilt key is still held, and after the tilt back to 0,0 that is nothing. In the routing test, the shown keyboard takes touches over the joystick and the hidden one takes none. The pad keeps a touch in the gaps between its buttons away from the touchpad, and dragging from there onto a button presses it. In the tilt test, easing back by less than 0.6 from the last reading keeps the key held. Easing back by more releases it, even while the reading is still past the bound. The assertions themselves stay the same.